The Rookie entity classes refer to the mod's main class under mixed names. Some import it as `selbevik.ModBase.selbevik`, others as `selbevik.ModBase.SelbevikMod`. Every entity should use the one properly capitalised main class, `Selbevik`, so the drop code compiles and resolves the chip item consistently.

EntityCandlemonElder imports `selbevik.ModBase.selbevik` and drops its chip through `selbevik.chip.item` with damage value 7. A lowercase class name that matches the package segment `selbevik` is awkward. Sibling Rookie classes are inconsistent too: some use `selbevik`, others use `SelbevikMod` with `chip.itemID`. The main class is being unified as `Selbevik`, so every reference has to move to that name or the build breaks.

In this file I only swap the import and the qualifier in `dropFewItems`. The stack size of 1, damage value 7 and drop offset of 0.5F stay as they are. I leave `.item` as it is, although the `SelbevikMod` files use `.itemID`. Whether `Selbevik.chip` exposes both fields still needs a look. Other files beyond the Rookie folder probably reference the old names as well. A test should check that Candlemon Elder still drops one chip of damage 7.